Rotating the device, or any other configuration change, while the real-name verification form is open destroys the activity before verification is confirmed, so the whole task gets closed. A rotation should simply recreate the form and keep the rest of the app open. Leaving the form without verifying should still close everything.

In onDestroy, RealNameAuthActivity calls finishAffinity unless isScussess is true and instance.getAuthentication() is non-zero. A configuration change destroys the activity with the flag still false, so that counts as leaving unverified and the task below is closed too. The fix is to return early when isChangingConfigurations() is true, ahead of the existing check. I prefer this over stopping recreation, for example with a configChanges entry in the manifest. That route would cover only the changes I happen to list and would hide them from the layout system. isChangingConfigurations answers exactly the question of whether this destroy is a recreate.

After recreation, isScussess starts fresh, presumably false, so a user who verifies later still hits the normal check on the next real destroy. I should check whether the three entered fields survive rotation, since the form is rebuilt. I can't tell that from here. A test should rotate the form and confirm the task and the activities below it are still alive. It should then finish the form without verifying and confirm the whole task closes.